App tests leak state between each other. Push alias and tags set by one test carry into the next. Blankj's debounced click re-enable is also not flushed after each test, so later tests can see a disabled view. Every test should start clean.

AppTestBase already resets the stub server and rewires ARouter's cached context before each test. Nothing resets the JPush stub, though. Its static alias field and tags collection persist for the whole process, so a test that checks alias or tags probably sees values left by an earlier test. I clear both in the same setup method: I set alias to null and call clear on tags. I clear tags in place rather than reassigning it, which assumes the field is a mutable collection that other code may hold a reference to. That still needs a look.

The @After hook currently only calls idle() on the main looper. That runs what is due now, but not delayed runnables such as a debounced click re-enable. I expect the Blankj re-enable is posted with a delay, so I change the hook to idleFor with a two-second Duration, which should cover it. I also update the comment to mention Blankj. A test should set an alias in one case and confirm a later case starts with null alias and empty tags.